On the email message view screen, a failed delete leaves the progress indicator spinning indefinitely. The screen should stay open, but the spinner should stop. Separately, after an email is fetched successfully, the screen's in-memory email should reflect the fetched data, not only what is saved to the database.

Right now `onEventMainThread(DeleteEmailMessageResult)` returns early when the listing id doesn't match or when `isDeleted` is false, and `showProgress(false)` only runs after that guard. A result reporting no deletion therefore skips hiding the progress, and the spinner stays up. The fix is to keep the listing-id check as the only early exit before `showProgress(false)`, then return if `isDeleted` is false. Results for other listings still shouldn't touch this screen's progress, so that part of the guard stays first. The success toast and the flag-and-finish path then run only on real deletion. I'll update the comment to match.

In the fetch callback, the `Result.Success` branch only calls `saveEmailInDB(it.data)`, so the screen's `email` field probably keeps stale data. I'll assign `email = it.data` before saving. A test should check that a non-deleted result for this listing hides the progress with no toast and doesn't close the screen, that another listing's result is ignored, and that `email` holds the fetched data after a successful fetch.